The JSON string that JSONU builds from a map of keys and values is invalid whenever a key or value contains a double quote, a backslash or a control character such as a newline. Those entries should be escaped so that the output always parses. All other text should stay exactly as it is today.

Today the loop over the map entries wraps each key and value in double quotes and appends the raw string. A quote inside a value ends the string early, and a newline or backslash yields JSON that parsers reject or misread. A null key or value is appended as the text null inside quotes. I want to keep that behaviour so callers see no other difference.

The class already depends on Jackson's codehaus packages, so I'll run each key and value through JsonStringEncoder's quoteAsString rather than write my own escaping or rebuild the whole thing with ObjectMapper. ObjectMapper could change key order and might render null as a real JSON null. Wrapping the key and value in String.valueOf keeps the "null" text. A test should check that quotes, backslashes and a newline in both a key and a value round-trip through a parser. It should also check that plain ASCII and non-ASCII text, and a null entry, come out unchanged.